The Unity Ads listener callbacks in UnityAdsManager name their placement argument just "s". That makes the finish handler's check, which decides whether a popup has closed, harder to read than it should be. The callbacks should use a descriptive name for the placement, with no change in behaviour: same logging, and the popup close still fires only for the popup placement.

The anonymous IUnityAdsListener registered in UnityAdsManager implements onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Each takes the placement id as a String parameter named "s". Every callback logs it through LogDebug.i with TAG. onUnityAdsFinish also compares it with popup_id and calls mPopupListener.OnClose() when it matches and the listener is non-null. With a one-letter name, that comparison reads as comparing against some arbitrary string. I'm renaming the parameter to placementId in all four callbacks so they read consistently and match what the SDK actually passes.

This is a pure rename. The log messages keep the same prefixes and concatenate the same value. The popup_id.equals(...) call still has popup_id as the receiver, and the null check on mPopupListener stays as it is. The FinishState and UnityAdsError parameters already have descriptive names, so I leave them alone. Parameter names in an overriding method don't affect dispatch, so nothing else has to change. A useful test is that a finish on the popup placement invokes OnClose once, and a finish on any other placement only logs.